On the music list screen, tapping a local song that the media player cannot open should not leave a broken player behind. Today nothing checks what happens when a local file fails to load, so the list could end up holding a half-set-up player that later plays nothing or crashes. When a song cannot be opened, the list should not start playback and should hold no active player. A test should cover this.

The activity test class covers opening the music list and handing a chosen file to jpmagicTrimMusicActicity. It does not cover a local file that the player refuses. The local adapter keeps a `player` field. What the adapter does when setting the data source throws still needs a look. If it assigns the player before preparing it, or fails to release it when an IOException is thrown, then `player` stays set to a player that is not usable. The expected result is that `player` is null after the failed click. I will make the adapter code agree with that if it does not already.

For the test I make a real song file under Music with the existing AppRule helpers. I register an IOException for that path through ShadowMediaPlayer.addException, using DataSource built from the application context and the file's Uri, so Robolectric's player fails in the same place a corrupt file would. I open the activity and wait until the adapter lists exactly one item. Then I click the row's layout_item and assert that `activity.localAdapter.player` is null. This is better than checking for a toast or a play icon, because the thing that breaks later is the leftover player. It needs new imports: assertNull, IOException, RuntimeEnvironment, ShadowMediaPlayer and DataSource.